The test helper registry in SaveableStateHelpersTest declares its provider map and its registerProvider override using the fully qualified Java-style kotlin.jvm.functions.Function0<*>. That is awkward to read and does not match how the rest of the Kotlin code writes function types. It should use ordinary Kotlin function types and keep the same behaviour.

The private Registry class in SaveableStateHelpersTest restores values from a map. It keeps every provider passed to registerProvider in a LinkedHashMap and returns an Entry that removes the provider again. Today both the map's value type and the valueProvider parameter are written as kotlin.jvm.functions.Function0<*>. That is the JVM interface name for a no-argument lambda with a star-projected result. It is unclear why the fully qualified form is used. In Kotlin the natural spelling is () -> Any?, which compiles to the same interface.

I'll switch both places to () -> Any? together. The override signature probably has to match StateRegistry.registerProvider as that interface declares it, so it still needs a look to confirm the parameter there is typed () -> Any?. If it is, the override still matches and nothing else in the test has to change. Storage and removal by key behave the same. The existing tests should keep passing unchanged and still show that a registered provider is reachable through providers and that unregistering removes it.